When the business terms-of-use PDF downloads but cannot be written to disk, the viewer still tries to open a file at the expected path, which may be missing or stale. A failed save should simply stop the loading state instead of rendering nothing useful.

Right now `onSuccess` wraps whatever `saveResponseToFile` returns in a `File` and hands it to `pdfView.fromFile`. That helper ignores the outcome of `writeResponseBodyToDisk` and always returns the path from `getFileUri`, because the path depends only on the file name. So a failed write still gives a plausible path. Since every download goes to the same `BUSINESS_TERMS_OF_USE_PDF` name, that path can point to an older copy or to nothing. I'm changing the helper to return null when the write yields null, and that makes this fragment the caller that must deal with it.

I'll check the result for null before building the `File`. On null I hide `progressBar` and return, so the spinner doesn't spin forever. Wrapping `new File(null)` would probably throw, so the check has to come first. Checking file existence in the fragment would be weaker, because a stale file from an earlier download would pass. Other callers of `saveResponseToFile` probably need the same null handling and should be reviewed. A test should mock a failed write and assert that the progress bar goes to GONE and that `pdfView.fromFile` is never called.